The framed-print basket item adapter imports the montage helpers (getAspectRatio, getFramedPrintAspect, getFramedPrintScale, getMontageScale) from a location they no longer resolve at. The code should compile again, and these helpers should be referenced the same way as across the rest of the basket and review code.

This adapter imports getAspectRatio, getFramedPrintAspect, getFramedPrintScale and getMontageScale as top-level members of app.montage. Other basket adapters and presenters are being moved to import the same kind of helpers through the ProductMappingsKt facade, and a few through CardLayouts and NoteDiaryLayouts. So I expect these helpers now resolve under ProductMappingsKt and no longer as bare app.montage members. I'll point the four imports there so the framed-print adapter matches its siblings. Everything else in the file stays as it is.

One risk: if any of the four was used as an extension call, it would need rewriting as a plain call, like the toPrintSize and toProductType rewrites in PrintReviewPresenter. I still need to check how this file calls them. Beyond compiling, a test could confirm that the framed-print item still gets the same aspect ratio and scale values as before.